When saving the training plan from the settings screen fails with an API error, the user should see that error's detail text in a message dialog. Today the failure is routed through an opaque handler tied to the old domain exception, so the message users see is unclear.

Right now the save coroutine catches `errors.DomainException` and emits its `userMessage` on `viewModel.errorEvent`. The fragment observes that event with `Handle(24, BoundAction(this, 29, view))`. Those numeric codes make it hard to tell what the user actually sees. The save path is moving to `ApiErrorException`, kept under the `DomainException` alias so the catch block reads the same. It now emits `e.detail` on `viewModel.navigationEvents`. That means the fragment has to observe `navigationEvents`, or the message goes nowhere. I would rather replace the indirect handler than re-point it. A plain observer lambda can build the dialog with `ViewUtils.createMessageDialog(view.context, ...)` and pass it to `setErrorDialog`. That makes the behaviour readable, and the `BoundAction` import can go.

I have some open points. The payload is cast with `as String?`. If `navigationEvents` ever carries a non-string value, which its name suggests it might, that cast fails, so its other producers still need a look. `detail` may also be null, and I probably need to check that `createMessageDialog` copes with that. `errorEvent` may be left unused afterwards. A test should confirm that a failed save shows a dialog containing the error's detail, and that measurements are not saved and no navigation happens.